We have no test covering a later start of the app. After the first launch, MainActivity should reopen on the tab the user last left open. On that start the ad page should go away, the remembered tab's content should show, and that tab's button should be selected. The bottom tabs should also keep switching afterwards. Without a test for this, a change to tab-restore or to the startup flow could quietly break the returning-user experience, and nothing would flag it.

The existing case in OldStartTest gets past the guide and clicks through tabs, for example maintab_mine until "设置" appears, then maintab_recommend. Nothing checks what happens when MainActivity starts a second time. Restoring the last tab and hiding page_ad are probably driven by stored preferences. A regression there would go unnoticed.

The complication is state shared between test cases. Whether the guide appears depends on SESharedPerferencesUtil.isFirstIn(). If this case runs first in the class, the app goes through the guide. If another case ran before it, the start is already a later start. I branch on isFirstIn(): when it is true I use the existing oldLauncherPastTheGuide() helper, and otherwise I build MainActivity directly through setUp. I prefer this to clearing preferences, because it leaves the prior state alone and covers both orderings. On the first activity I wait until maintab_mine is drawn, open it, wait for "设置", and then finish the activity so the choice is remembered.

Then I build a fresh MainActivity. The test should pin down four things. page_ad reaches View.GONE. page_main, scoped to that container rather than the whole decor view, contains "设置". maintab_mine reports isSelected(). Clicking maintab_home still brings up "今日看点", which proves the restored tab does not leave the tab bar stuck. This needs android.view.View and the SESharedPerferencesUtil import. I keep NATIVE graphics mode as the other case does, so that drawn() works.